The editor's background tab cannot build against BackgroundGradient. It reads a background's mode and reaches the companion object under names the class does not offer. It also passes gradient rows as plain non-null string arrays, which parseGradients rejects. The tab should compile and behave as before.

BackgroundGradient exposes its kind only as `mode`. The companion is reachable only as the default companion. parseGradients takes `Array<Array<String?>>`, and because Kotlin arrays are invariant, a literal such as `arrayOf(arrayOf("#fff"))` is inferred as `Array<Array<String>>` and rejected. The function only reads the rows, so I can declare it as `Array<out Array<out String?>>`. That accepts non-null rows and keeps nullable second and third colours legal. For the tab's names, I add a read-only `type` that returns `mode` and a companion `FACTORY` that returns the companion itself. Renaming `mode` is the wrong fix, because the adapter's mode check and the mode values documented in BackgroundMode still use it.

The tab code also needs the adapter to expose `viewModel` and `backgrounds` as fields and its view holder to provide an `h()` position accessor. The holder in onBindViewHolder becomes non-null, and `fragment.context` replaces `b0()`. I still need to check the remaining callers. A test should confirm that `type` tracks `mode`. It should also confirm that parseGradients gives the same list for non-null and nullable rows, including rows with only the first colour.